The app's root content should follow the user's saved settings: the language they pick sets right-to-left or left-to-right layout, their text-size setting scales fonts on top of the system scale, and their numeral style controls how numbers are shown. Today these settings are not what the root reads, so changing them on the settings screen does not reliably take effect app-wide.

The root composition lambda builds its locals from `appState`. It picks `gi2.Rtl` or the left-to-right direction from `layoutDirection.ordinal()`, multiplies `density.m()` by `appState.fontScale`, and provides `formatSettings` to `AppLocals.localFormatSettings`. The settings view model and `RecoveryCodeSender` now store `language`, `textScale` and `numeralStyle`, so the root has to read those same fields. Otherwise the screen and the rendering go out of sync.

I keep the ordinal switch instead of mapping each enum constant explicitly, so ordinal 0 still means right-to-left and 1 left-to-right. `Language` probably lists Arabic first, since the settings state defaults to `Language.ARABIC`, but I need to check its order. Density stays unchanged and only the font scale is multiplied. I also need to check that `localFormatSettings` accepts a `NumeralStyle`. A test should cover three things: each language value gives the expected direction, a text scale of 1.3 at system scale 1.0 yields 1.3, and the provided format equals the stored numeral style.